The system configuration page swallows validation failures. A duplicate config number or name, for example, should come back to the page as a "jsmessage", but it probably escapes instead. The library-class pages have the same problem. Each refusal should reach the user as a readable message.

LibConfigManagedBean wraps its insert and update calls in a catch for XLPayRuntimeException and turns the message into a "jsmessage" bean for the page. The new tests expect the facade's uniqueness checks to throw com.cyvolio.common.util.XLRuntimeException, with messages like "已经存在相同编号的记录". That suggests the facade probably no longer throws the pay-specific type. If so, this catch never matches, and the refusal leaves the bean as an unhandled error. I should still check whether XLPayRuntimeException extends the common class. Either way, catching the common exception is the correct contract.

I'll swap the import and both catch clauses to XLRuntimeException and leave the mergeBean handling as it is. The sibling beans, LibClassdManagedBean and LibClassmManagedBean, need the same swap. The tests should pin down that inserting or updating with a duplicate number or name throws XLRuntimeException with the exact message text. They should also check that updating a record to its own unchanged number and name still succeeds.